The activity component does not act as the injector for the receive-interest-message screen, so that activity probably cannot get its dependencies. My-voice-message injection also goes through a hand-written redirect under the wrong name. Each activity should be injected through its own injector.

Today `ActivityComponentBase` lists `VoiceMessageActivityInjector` among its injector interfaces but not the ones for `MyVoiceMessageActivity` or `ReceiveInterestMessageActivity`. To make `MyVoiceMessageActivity` work anyway, it overrides `injectVoiceMessageActivity` with a `MyVoiceMessageActivity` parameter and forwards to `injectMyVoiceMessageActivity`. That bridge ties one activity to another's injector name. `ReceiveInterestMessageActivity` has nothing at all, so the cast its base probably makes to its injector interface would fail at runtime.

I'll add `MyVoiceMessageActivityInjector` and `ReceiveInterestMessageActivityInjector` to the implements list and delete the forwarding override. I'm not adding another bridge for the new screen because that would repeat the misnaming. This relies on abstract `injectMyVoiceMessageActivity` and `injectReceiveInterestMessageActivity` methods probably already being declared on the component; I still need to check both exist with matching signatures. I also need to confirm that no code still calls `injectVoiceMessageActivity` with a `MyVoiceMessageActivity`. A test should start both activities and check that their injected fields are set.